ActionStep declares its left and right fields with the opaque type q0.w_2, so it is hard to see that they are focus requesters. Typing them as Compose's FocusRequester makes the class readable and keeps it consistent with other code that already uses that name.

ActionStep is a Function2 that holds a q_2 source, two w_2 values called left and right, a Function0 provider and two Function1 callbacks, and takes an extra int changed in its constructor. The type name w_2 says nothing about what these objects are. From how they are used they are focus requesters, probably the neighbours that focus moves to. I will replace the q0.w_2 import with androidx.compose.ui.focus.FocusRequester and use that type for the two fields and the matching constructor parameters. The other fields and the changed parameter keep their current types.

This only works if w_2 really is FocusRequester, or if every call site has already been switched to it. So I still need to check each place that builds an ActionStep and whatever reads left and right. I also need to check whether w_2 is still used anywhere else. A compile of the project is the main check. A small test could build an ActionStep with two FocusRequester instances and check that left and right hold those same instances.